The recommended-products collector on the offer details screen overwrites the screen state with a snapshot taken when the collector was built. Any state change made after that point is lost whenever a new product list arrives. Each emission should update the current state and keep those changes.

In emit, the collector casts currentState to OfferDetailsScreenState.Loaded and copies it with the new personalProductsState. currentState is captured when the collector is constructed, and the lambda passed to _state.update ignores its argument. So every emitted list rebuilds the state from that stale snapshot and discards whatever _state has become since. The comment on emit already says "captured model", which admits the problem. The fix is to cast the lambda's own argument, it, instead. That also lets update's retry on concurrent writes work as intended. The sibling collectors get the same treatment, each taking the value passed to its update lambda.

The cast still throws if the state is not Loaded. The difference is that the failure now depends on the state at emission time rather than at construction, so I'll update the comments to match. A test should change _state after the collector is built, for example a field on the model, then emit a list. It should assert that the change survives and that personalProductsState holds the new products.